DataBag has three related problems. Setting a value through an indexed path past the end of a list, such as "rows[3].x" on a bag with one row, does not land in the new row that gets created. clone() gives a shallow copy whose rows and properties are shared with the original, and its dataBag and value views still point at the original bag. A deserialized bag has broken views too. On top of that, the int, long and double getters report the logger instead of the failing identifier when they throw. Copies should be fully independent, and errors should name the identifier.

Walking a path with pCreateIfNull, the code appends a new DataBag to the list when the requested index is past the end, but lIndex keeps the requested value. The later lookup with that index then misses the bag it just made. The fix is to point lIndex at the appended element, size() - 1. That means "rows[3]" on a one-row list adds exactly one row at position 1 and does not pad the list to index 3. I keep that behaviour on purpose, and a test should pin it: after setValue("rows[3].x", 4) the x column reads 1, 4.

clone() only calls super.clone(), and its own comment admits that properties and dataBags are not copied and the views are not rebuilt. So writing to the clone changes the original, and the clone's dataBag and value views still read from the original bag. I could copy each field by hand and rebuild the views, but that is easy to get wrong as fields are added, and nested child bags would need their own recursion. The project already has ObjectCloner with deepClone, so I use it. That needs an import from the cloning package.

Cloning probably goes through Java serialization, and plain deserialization hits the same trap: the dataBag and value views are tied to their owning instance and are likely transient, so a deserialized bag ends up without correct views. I add a private readObject that calls defaultReadObject and then sets dataBag to a new DataBagMap(this) and value to a new ValueMap(this). This fixes both the clone path and ordinary deserialization. I need imports for IOException and ObjectInputStream.

The three numeric getters currently pass DataBag.gLogger as the message argument. I change them to pass pIdentifier so the error names the key that failed.

The tests should check four things. A clone changed at "rows[0].x" and given a new "name" leaves the original's column at 1 and its name null. The clone's value view returns "2". A bag round-tripped through serialization reads "1" through its value view. Its dataBag view returns the same instance as getDataBagList("rows").get(0).